The rewarded ads config loader parses the remote JSON into a local AdsRewardedType class. The rest of the SDK now uses the shared DTOs under com.meltato.android.sdk.model.dto. The loader should produce the same shared rewarded-ads type, so its list matches what the repository and reward loading code expect.

RewardedAdsLoader2.run reads a JSON string and passes it to SDKDataHolder.getObject with a TypeToken of ArrayList<AdsRewardedType>. It casts the result with as?, and falls back to an empty ArrayList if the cast fails or the call throws. Only a non-empty list is passed on, so an empty one leaves the repository's rewarded ads as they are. The problem is the element type. Elsewhere the reward loading paths now build ArrayList<RewardedAdsDetails>, so this loader's output is probably out of step with what the repository takes.

The fix is to import RewardedAdsDetails from the model.dto package and use it in the TypeToken, the cast and the catch fallback together. If the reified type and the cast disagree, Gson can quietly produce the wrong element type. Adding a converter would keep two parallel classes alive, so I won't do that. I still need to check that RewardedAdsDetails has the same JSON field names as AdsRewardedType. I also need to confirm that the repository's insert method takes this type. A test should check that valid JSON yields populated RewardedAdsDetails objects, and that malformed or empty input leaves the stored rewarded ads unchanged.